The device list misbehaves in a few ways. A search after scrolling can add its results to the old rows instead of replacing them. Loading more pages drops the search keyword. Reloads can show a device twice. Error responses from the unbind or apply-list calls must leave the home screen and its list untouched. All of this needs pinning down with tests.

In DevFragment the search button requests page 1 but leaves `page` unchanged. The list callback decides between replacing and appending based on `page`, so a search after loading more pages appends. `onLoadMoreRequested` also always passes an empty keyword, so the next page of a search fetches the unfiltered list. I'll keep the keyword in a field, set `page = 1` on search, and pass the keyword when loading more. The reload on return and the pull-to-refresh both clear it, because they fetch the full list.

The duplicates probably come from the `deviceChange` callback. The reload calls `deviceChange.set(false)`, which fires the callback while `listObj` still holds the previous list, and that list gets appended again. Returning early unless `deviceChange` is true fixes this without touching the view model.

In HomeTabTest I'll add a test that opens the list fragment for a user who has a grouped and an ungrouped device. It checks that each name appears once, then searches and checks that only the match remains. In the unbind test, I'll fail the apply-list call and then one unbind with status 500. After the failed unbind, the activity must still be MainActivity and the row must still be there. The real unbind then empties the list. Whatever handles those error statuses elsewhere still needs a look, so the test holds that behaviour.